When ads are enabled, the flashlight screen loads only the banner. The interstitial ad is never requested, and its load timing is never reported. The screen should also load the interstitial and keep the user from tapping through while it loads. Load-success and load-failure timings should be accurate.

In onCreate, when adsEnabled is true, the code tracks an "AdEnable" event and calls adView.loadAd. Apart from creating a Handler, that is all it does. The comment above that block admits that interstitialAd is never assigned and adListener is never attached, so AdStatusListener's callbacks never fire. adRequestTime also stays unset, and the listener only sends timing when adRequestTime is greater than zero. I will create the InterstitialAd, attach adListener and record adRequestTime right before calling loadAd, so the listener can compute an elapsed time. While the request is in flight, I will show adLoadingView with touchListener to block touches. The listener's failure path hides that view again. I am not sure the loaded path hides it too, so that still needs a look.

Recording the request time also exposes a bug in the listener. It stores adLoadedTime and adFailedTime as currentTimeMillis() modulo 1000. Subtracting a full request timestamp from that gives nonsense, so both need to be raw millisecond values. A test should check that the loading view is visible after onCreate with ads enabled and gone after a failure callback. It should also check that the reported timing equals the callback time minus adRequestTime.